The network layer always talks to its hard-coded servers. When it is not in debug mode it also switches between a host and an IP depending on a reachability probe. Tests such as Robolectric activity tests need every request to go to a local test backend instead. Setting the system property guitar.base_url should redirect all base addresses, including the file-download address, to that URL. That should hold in both debug and release, and nothing should switch away from it behind the tests' back.

Right now NetworkApi sets BASE_URL, IP and AVAILABLE_URL from fixed values, both in init and when the debug setting is applied. Later, getRetrofit calls getBaseUrl and, when isDebug is false, overwrites BASE_URL with HOST or IP based on UrlReachabilityChecker.isHostReachable(). A test can't point the app at a local server without editing constants. Even if it could, the non-debug branch would switch the address back. I'll read System.getProperty("guitar.base_url") through a small helper. When it is set, I'll assign it to BASE_URL and IP and derive AVAILABLE_URL as BASE_URL plus "api/sysFile/download/". I'll reapply this at the end of init and again after the debug-dependent assignments, so whichever runs last doesn't wipe it. In getRetrofit I'll skip the host/IP reachability switch while the override is present. I'm reading the property each time rather than caching it because tests set it in @BeforeClass, possibly after the class loads.

The override value should end with a slash, since AVAILABLE_URL is built by concatenation and Retrofit expects that form. UrlReachabilityChecker.init also needs to probe the override when it is set, so it doesn't hang on an external host. The util imports move to the package-qualified com.quararex.library.network.util path. A test should set the property to a local backend URL and check that requests, and the SplashActivity-to-MainActivity flow, reach it.